The Prism slider has no test that can even build it under Robolectric, so its value label and range handling are unguarded. Whole-number labels by default, two-decimal labels only when asked, and a degenerate range that leaves the old bounds need pinning.

The slider formats its bubble label through an inner formatter. By default it should show a whole number, so 2.5 reads as "3", because roundToInt rounds the tie upward. Once showDecimals is on, a fractional value should read "2.50", while a whole value like 3 should still read "3". setValueRange should ignore a range whose start is not below its end and keep the previous bounds. Nothing checks any of this today, and a quiet change to the rounding or the guard would go unnoticed.

The slider also has to be constructible in a plain Robolectric context. It imports PrismManager and the dynamic-theme helper and resolves colours through them. So the manager singleton has to exist and report the dynamic theme as enabled. DynamicTheme needs a theme-provider accessor and a plain colour-resource lookup, and the slider's log import has to point at the right logger. I'll add one test to PrismToolsTest beside the date-picker test. It builds a ZMPrismSlider, asserts the three label strings before and after setting showDecimals, then sets 0..10, tries 5..5, and checks that valueFrom and valueTo are still 0 and 10. Equal bounds are the tightest case the guard must reject, so they are a better probe than a clearly reversed pair.